The projection helper checks for a pending StartProjectionEvent through an opaque `lv1.c().t(...)` call, so it is unclear that this is a sticky-event lookup on the event bus. Make it read as a plain EventBus sticky-event query, in line with the wider move to the standard EventBus API.

In handleStartProjection, the code first asks `lv1.c().t(StartProjectionEvent.class)` and proceeds only if the result is non-null and ConfUiConfig reports reconnecting. That call is opaque. Related code elsewhere pairs `lv1.c().p` with posting sticky events and `r`/`w` with register/unregister. So `t` is probably the sticky-event getter. I want the call to say that directly: `EventBus.getDefault().getStickyEvent(StartProjectionEvent.class)`, with the org.greenrobot.eventbus import.

This is only a naming change, so behaviour should not change. The same sticky slot is read, and the reconnecting check, the log line, and the share/presenter checks that follow all stay as they are. One thing I still need to confirm is that whoever publishes StartProjectionEvent posts it sticky on the default bus. If it does not, the lookup always returns null and projection never starts. A test should post a sticky StartProjectionEvent, set reconnecting, and check that the path runs. It should also check that without the sticky event nothing happens.